Many composable call sites store the composer's "nothing remembered yet" sentinel, `ComposerEmpty.EMPTY`, in a local declared with the concrete `EmptyMarker` type. That ties every remember site to the sentinel's implementation class, so the class cannot be changed, narrowed or hidden without breaking these call sites. Call sites should treat the sentinel as an opaque value that is only compared by identity. Remember and cache behaviour must stay exactly as it is today.

Each remember site follows the same pattern. It reads `composer.rememberedValue()`, puts `ComposerEmpty.EMPTY` into a local, and compares the two with `==`. Depending on the site, it then builds a new value when the slot is empty, or when it is empty or a `changed` check fired, and writes it back with `updateRememberedValue`. In `WeatherUtils` this covers the `TaggedLambda`, the `MapStateLambda`, the particle list and `rememberActiveState`. Nothing here uses any member of `EmptyMarker`. The only reason the local carries that type is the declaration itself. Every use is a reference comparison against an `Object`, so declaring the local as `Object` is enough and keeps the identity semantics. The sentinel's declared type is probably being loosened or made non-public, but that change lives elsewhere and still needs a check.

I will retype the locals in place rather than inlining `ComposerEmpty.EMPTY` into each comparison. That keeps the edits mechanical and leaves the existing comments and the order of slot reads alone. The order matters: a comment in `ScreenContent2` warns that reordering `rememberedValue` reads would swap stored values. The same one-line retype is needed in every other file with this pattern, keeping modifiers such as `final` in `ConfigScreenContent` and odd local names such as `a` as they are. After that, a project-wide search for remaining `EmptyMarker` references is needed. A test should confirm that each slot still initializes exactly once on first composition, is rebuilt only when its `changed` inputs change, and that everything compiles.